The UdpBlockedState constructor does not build: it runs its null checks on the four name and label strings before calling the ToggleBase constructor, and Java requires that call to come first. Its equals method also relies on an equality helper that the project is moving away from. The class should build again. Nulls must still be rejected before any field is set, and equality must behave as before.

Today the constructor calls getClass() on prevName, prevLabel, nextName and nextLabel before super(true). That is meant to throw NullPointerException early. But a statement placed before the explicit super call is not allowed under the usual constructor rules, so the class fails to compile. The fix is to make super(true) the first statement and keep the four getClass() checks right after it, ahead of the field assignments. I prefer this over moving the checks into a static helper inside the super argument list. The super call only takes a constant true, so nothing is gained by checking first. The guarantee that matters, that no field is assigned when an argument is null, still holds. I will reword the comment so it no longer claims the checks run before super. ToggleBase's constructor probably does not touch these strings, but that still needs a look.

In equals, the string comparisons switch from ValueChecks.areEqual to ObjectsUtil.areEqual. The int comparisons of prev and next stay the same. Other files in the project are probably changing to the same helper, and any remaining callers of the old one need checking. Tests should confirm that each null argument throws NullPointerException, and that equals still tells apart instances that differ in any one of the six fields.